The binding classes in com.dr.dsr.databinding get their default component from an unclear helper, `f_2.g()` in `a.m`. This makes the convenience `inflate` and `bind` overloads hard to read and to check. They should use the standard data-binding default component, so readers can see where the component comes from.

At present, FragmentCalendarBinding's convenience overloads fill in the missing component argument with `f_2.g()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `f_2` from `a.m`, and a comment there also names `f_2.g()`. The name tells a reader nothing about what it returns. The intent is the library's default component, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding says that outright. I will switch the import and the three call sites to it, and update the comment too so it doesn't keep the old name. I'm not adding a local wrapper, because that would just be another opaque indirection.

The same pattern appears in the other binding classes in this package. FragmentBindZls, FragmentChatLayout, FragmentHomeLarge, FragmentHomeLarge01, EmptComboLayout and EmptComboCourseListLayout each have the same three overloads and similar doc comments. I should update them all together, and grep for any other users of `f_2` before deciding whether `a.m` can go. A test should confirm that the short `inflate` and `bind` overloads still return a working binding for their layout.